In the member search screen, the refresh spinner can stay spinning forever. This happens when a pull-to-refresh or a load-more ends without sending a search request, for example because the search view is missing or the query is empty. Whenever no request goes out, the spinner should stop.

The refresh handler already handles one case. When the query is empty it sends no request and calls srl_refresh_layout.setRefreshing(false), as its comment says. But when the enclosing condition fails, nothing resets the layout, so the indicator keeps spinning. I have not checked that condition here; it probably guards on the search view. The load-more path has the same gap twice. It returns early when sv_search is null, and it skips the request when TextUtils.isEmpty(query) is true. In both cases the refreshing state is never cleared. Normally the search response would clear it, but no request means no response.

I'll stop the spinner locally in every branch that skips the request. I won't try to route everything through the response callbacks, because those never run when nothing is sent. That means an else on the outer refresh condition, a reset before the sv_search null return, and an else on the empty-query check in load-more. The callbacks still own the case where a request does go out. A test should trigger refresh and load-more with a null search view and with an empty query, and check that refreshing ends up false.